Custom cards whose colour is stored in CSS form, with alpha as a fraction from 0 to 1 such as "rgba(1,2,3,0.5)", show up grey in the home-screen widget. An uppercase "RGBA(" prefix also ends up grey. The widget should read these colours the way the app writes them, so that cards keep their own colour instead of falling back to grey.

Today the widget's colour parsing accepts an "rgba(" prefix case-insensitively, but it then strips the prefix with a case-sensitive removePrefix. With "RGBA(" the prefix stays on the first part, toInt throws, and the result is Color.GRAY. All four parts, alpha included, must also parse as integers, so any fractional alpha throws and falls back to grey. The current tests use integer alphas such as 255 and 128. Those match what this parser wants, not the CSS form the rest of the app probably writes. To fix both, I cut the prefix by its length, since the startsWith check has already matched it, and I parse alpha as a float, multiply by 255 and round. That keeps Color.argb with alpha first.

Because alpha is now a fraction, the test fixtures that hold integer alphas have to change. A value like 255 would be scaled far out of range, so the fixtures should use "1" or "0.5". In this test, the "rgba" card becomes "RGBA(1,2,3,0.5)" and must come out as Color.argb(128, 1, 2, 3), because 127.5 rounds to 128. That one fixture covers both the case fix and the rounding. The grey case still needs a fixture, so the "bad" card uses "rgba(1,2,3)", which has fewer than four parts. The hex and other expectations stay as they are. The wear reader and transfer tests carry similar integer-alpha fixtures that need the same update.